ItemClickListener still looks up the clicked row through a homemade util.CollectionUtils.getOrNull helper, and other classes use similar duplicated helpers. These should use the standard Kotlin library instead, so that one bounds-safe lookup is shared across the code base.

Both click branches in ItemClickListener take the holder's position from holder.b(). When adapterData.items is non-null, they call util.CollectionUtils.getOrNull(position, items), cast the result to Labeled, and pass it to handler.select or dispatcher.dispatch. The null case is already handled by the ternary, so the helper is only there to guard the index. Sibling classes pull the same kind of helper from several different packages (collections, app.util, app.collections), which is duplication worth removing. Kotlin's CollectionsKt.getOrNull covers exactly this, so I am switching to it instead of merging the homemade copies into one.

The main trap is argument order. The old helper takes the index first and the list second, while CollectionsKt.getOrNull takes the list as its receiver and then the index. I have to swap the arguments at each call site, or the call will not compile against the List receiver. Out-of-range and negative positions should still produce null, and a test should confirm that a click on such a position passes null to the handler and dispatcher without throwing. Once nothing uses the old CollectionUtils helpers, they probably can be deleted, but that needs a check first.